The payment method list screen is written against a set of in-house helper types: a private lazy holder, unit and function types, intrinsics and reflection helpers, a coroutine launch utility and a view-model scope helper. It also calls LiveData, ActionBar and the layout manager through short, unclear method names. That makes the screen hard to read, ties it to helpers the rest of the app is moving away from, and hides what each call does. The screen should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with no change in behaviour.

Today the activity holds its adapter in an app.core.Lazy2 built from AdapterFactory.INSTANCE. Its static block registers the binding property with app.util.collection.PropertyReference, which gets only the owner class and the getter signature, and then calls Reflection.factory.getClass(), a call whose purpose is unclear. The view model lazy gets its class through Reflection.kotlinClass. The refresh path sets balanceState and the loading LiveData through a method called j. It then starts PaymentMethodListDataContinuation with CoroutineUtils.launch(ViewModelScopes.getViewModelScope(viewModel), null, 0, …, 3). In onCreate the up button is turned on with ActionBar.m(true), and the list gets new LinearLayoutManager(1).

None of these names say what they do. The project already has the real libraries, and the other screens are being moved to them too: the total purchase summary, change PIN and register activities. So I want this file to match them. Lazy2 becomes kotlin.Lazy, created through LazyKt.lazy with the same factory. The property reference becomes a PropertyReference1Impl that carries the owner class, the name "binding", the same getter signature and flags 0, and it is passed through Reflection.property1. The class lookup becomes Reflection.getOrCreateKotlinClass. LiveData writes become setValue, and the ActionBar call becomes setDisplayHomeAsUpEnabled(true). The Unit, Function0, Intrinsics and Lambda imports move to their kotlin counterparts. The view binding delegate now comes from the viewbinding package.

The coroutine launch needs the most care. The old helper takes null, 0 and a trailing 3. I read the 3 as a mask saying both the context and start arguments are left at their defaults, but that is unclear. What matters is the result: the coroutine should run in the view model's scope with no extra context and the default start. So I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a thin wrapper, but a wrapper would only bring back the same indirection I am removing. The other screens use the same direct call, so I choose consistency over a helper.

The layout manager is the one place where a real argument changes. The old single-int constructor gives no Context. The AndroidX constructor takes a context, an orientation and a reverse flag. I pass this, 1 (vertical) and false. That keeps a top-to-bottom list that is not reversed, which is what a one-argument vertical call probably meant. The static block comment says index 0 must stay in step with getBinding's call to bindingDelegate. That still holds, because the array still has one entry in slot 0. The local named lazy2 now has type Lazy, and every adapter lookup still goes through adapterLazy, so the list and both callbacks keep sharing one adapter instance.

Other places still need a look. KProperty still comes from app.reflect, and I should check that it fits with what PropertyReference1Impl and the delegate expect. Once every caller is gone, the old shim classes (Lazy2, CoroutineUtils, ViewModelScopes, the collection helpers) can be deleted. Until then they have to stay, because other screens may still use them. The ordering in the refresh path must not change: balance goes back to Idle, then the loading flag is set to true, then the coroutine launches. Observers rely on clearing the old result before new data arrives.

A test should start the activity and check four things. The toolbar shows the up affordance. The recycler view has a vertical, non-reversed LinearLayoutManager. The adapter set on the list is the same instance that the click callbacks are attached to. After a refresh, balanceState first emits Idle and the loading LiveData emits true, and then the data continuation runs in the view model scope. A check that getBinding still resolves through the delegate would also catch a mismatch in the property reference metadata.